In the selected-photo strip fragment, the field that holds the drag-and-drop manager is called animatorManager. That name is misleading: the object is a RecyclerViewDragDropManager. It wraps the adapter, drives long-press reordering, and is released and cancelled around the lifecycle. It is not an item animator, and the fragment already installs a separate DraggableItemAnimator, so the name invites confusion. Please rename the field so it says what it holds, and update the comments that mention it. Behaviour must stay exactly the same. The pick-photos activity has a similarly misnamed view field that should be cleaned up in the same pass.

Today init() builds a RecyclerViewDragDropManager and configures it for long-press initiation, with no start on move, a 250 ms long-press timeout, a 250 ms drag-start animation, 0.8 alpha and 1.06 scale. It wraps the SelectedPhotoListAdapter and attaches the RecyclerView after the layout manager, adapter and DraggableItemAnimator are set. onDestroyView releases the manager and nulls it, and onPause calls cancelDrag. All of this goes through a field named animatorManager. Beside an explicit DraggableItemAnimator, that name suggests the field is the animator, or manages it. A reader could easily confuse the two objects when changing drag or animation behaviour.

The fix is a plain rename to dragDropManager, which matches the type. Every use inside the class changes with it: the declaration, all the setter calls in init(), createWrappedAdapter, attachRecyclerView, the null check and release in onDestroyView, and cancelDrag in onPause. The comment in onPause names the field, so it must change too, or it will point at something that no longer exists. I am not adding any wrapper method or restructuring the lifecycle. The field is private, so the rename stays inside this class, though a quick search for other references is still worth doing.

I am leaving the order of operations untouched, since attachRecyclerView must run after the adapter and item animator are set. The onPause comment records a known assumption: the manager is set by onActivityCreated and not yet cleared by onDestroyView. onPause dereferences it without a null check, while onDestroyView guards. The rename leaves that behaviour as it is and only updates the name in the comment.

The same cleanup applies to PickPhotosActivity. There titleView actually holds the next_view button, and setNextText, setNextTextDim and setNextTextBright all target it. It becomes nextView, and its comments are updated. For testing, this is a behaviour-neutral rename. A compile plus a manual check that long-press reordering still works, and that pausing mid-drag cancels cleanly, is enough. No existing tests should need changes beyond any that might reach the field by name.